The edit program V5ED01A does not build cleanly: its V51, V5D, V5A and V5B data structures and its work area are typed against layouts that either do not resolve or are not tied to shared storage. The data structures should use the layouts V5AT15G already defines, and the work area and goto target should share the program's named work storage, as the program's logic expects.

Right now v51$ds, v5d$ds, v5a$ds and v5b$ds are declared as bare V51$DS, V5D$DS, V5A$DS and V5B$DS, each with length 100. I expect those layouts live as nested classes of V5AT15G, so I qualify the declarations with V5AT15G instead of copying the classes here. One definition keeps both programs reading the same field layout, and the length 100 annotations stay as they are. mag$ds stays MAG$DS; a class for the warehouse element, holding t$mag4 and t$mag5, is being added in the gen package, and I still need to check that V5ED01A resolves it from there.

muWorkData is typed as a plain MuWorkData, with nothing linking it to the program's work area. I retype it to the structure for £mu_v5ed01a_1 and mark it as an overlay of that name. I also mark gotoTarget as an overlay of £mu_v5ed01a_goto, so a goto target set in one place shows up where the flow logic reads it. A test should check that the program compiles, that the four structures keep their 100-byte length, and that a value written through gotoTarget reads back through the overlaid storage.